In InputField, two names mislead readers. The background helper in the companion object takes the field itself but calls the parameter "context", which leads to reads like context.context. setText also declares a local that shadows its own parameter. Both should read clearly without changing behaviour.

Right now createBackground(context: InputField, focused) is given the view, not a Context. So it reaches the real Context as context.context for createRoundedBackground and dpToPx. It calls createStrokeColors on the view as context.createStrokeColors. Its doc comment admits the parameter "is the view, so its context is read through it". Naming the parameter field makes each call say what it is. Then field.context is the Context and field.createStrokeColors is the view method. I considered passing a real Context in, but the function still needs the InputField for createStrokeColors, so a rename is the smaller honest fix. I'll update the KDoc to match and keep the note about the 2dp/1dp stroke.

setText(text: String) declares val text as an Editable, which shadows the String parameter. Kotlin allows it but warns, and it hides which value is meant. I'll pass the Editable straight to inputView.setText. Neither change alters behaviour. It is worth confirming that focused and unfocused backgrounds still draw the same way.